In the Robolectric test host, an activity opened for a test is set up and then left resumed for the rest of the test. On a device, a screen that another one covers, or that has finished, is paused and stopped. Some app behaviour depends on that: the splash screen, when it stops, loads the server's reference data (wine styles, grapes), and screens like the taste profile need that data. Tests need a way to move the screens left behind through pause and stop, the way the device does.

Today `AppHost.open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Without the controller nothing can move that activity on later, so every screen a test opens stays resumed. Work that the app starts in `onStop`, such as the splash screen's loading of reference data, never runs unless a test builds its own controller and calls `pause().stop()`, as the food pairing test does by hand.

I'll keep each controller in a map keyed by its activity. It is a `LinkedHashMap` so the screens stop in the order they were opened, as on a device. The map is cleared where the session and ApiClient state are reset, so one test's activities don't carry into the next. A new `stopCovered(top)` walks the map and calls `pause().stop()` on every entry except `top` that `ActivityLifecycleMonitorRegistry` reports as `Stage.RESUMED`. Checking the stage matters: stopping an activity twice would be an illegal transition. Activities that have finished but are still resumed get stopped too. Passing null stops them all, which the taste profile test uses after sign-in. Then it idles, so that work queued by the stops gets going.

Activities made outside `open`, such as the hand-built splash in the food pairing test, aren't tracked, so their owners still stop them. A test should pin down that after `stopCovered` the earlier screens are no longer resumed, that `top` still is, and that the splash stop leads to `LoadServerDataWorker` succeeding.